The load-average charts and legends are wrong. The three series are labelled "Five", "Ten" and "Fifteen", and they plot the five-, ten- and fifteen-minute values. The standard load averages are the one-, five- and fifteen-minute figures. The charts and summaries should show One, Five and Fifteen with the matching data. Separately, reopening the CPU usage screen duplicates its readings.

In CpuUsageFragment, the loop that fills fiveList and tenList reads loadAverage.five and loadAverage.ten. The dataset labels are "Five" and "Ten". ServerActivity does the same in its legend text, and both it and ProjectFragment do the same in their sort helpers and their latest-value summaries. I am switching every one of these to read loadAverage.one and loadAverage.five, and relabelling the series "One" and "Five". I am keeping the existing list names, fiveList, tenList, sortedFiveList and sortedTenList, and the minimum and maximum variable names. That keeps the change small, although the names are now misleading, and renaming them could come later. Whether the model still needs a ten field, and whether anything else reads it, still needs a look.

While I'm in onCreateView, I see it appends CpuUsageResult data to list without clearing it first. Its comment claims refreshData clears the list, but that clearing happens later. When the view is recreated, the readings get added twice, so I am clearing the list before addAll. The test should check that the legend reads "One", "Five", "Fifteen" in txtReceive, txtSent and txtFifteen. Ideally it should also check that recreating the view leaves the point count unchanged.